In GuardianRecordsActivity, the click callback for guardian record items names its first parameter `str`, which hides the fact that it is the record id forwarded as "id". I want that parameter named for what it carries, with no change in behaviour, so the navigation logic reads clearly.

Today the anonymous GuardianRecordsHolder.ItemOnClickListener in GuardianRecordsActivity receives `str` and `flagStatus`. When flagStatus is "3" or "4", it puts `str` under "id" and starts CalendarviewActivity. Otherwise it does the same and starts GuardianRecordsDetailsActivity. The comment above already says only the id is passed, so `str` is just a vague name for the record id. I rename the parameter to `id` and update both `params.put("id", ...)` calls. The branching on flagStatus and the target activities stay exactly as they are.

This is a local rename only. Parameter names in an anonymous implementation do not have to match the interface, so GuardianRecordsHolder itself probably needs no edit. Still, its declaration should be checked so the naming agrees. The same kind of clean-up is going on in related screens, so this fits that pass. There is no behaviour to test beyond confirming that both branches still forward the same id value.